When one of the chat coroutines is cancelled while it is working (for example, renaming a message via SubmitNameCoroutine), the user sees an error toast and the cancellation is lost. A cancelled operation should stop quietly and let the cancellation carry on. Real failures should still show a toast.

SubmitNameCoroutine wraps ChatRepository.editMessage in runCatching and shows a toast for any failure. runCatching catches every Throwable, and that includes CancellationException. So if the enclosing scope is cancelled while editMessage is suspended, the cancellation is turned into an error toast, probably with an unhelpful message. The coroutine then returns normally instead of finishing as cancelled, which breaks structured cancellation for whoever launched it.

The fix is to rethrow CancellationException inside onFailure and only toast for other errors. I could drop runCatching for a try/catch that has a separate CancellationException branch, as AddMembersCoroutine does. But the smallest change that matches the other runCatching-based jobs is a one-line check, so I'll use that. I'll also update the comment to say that cancellation still propagates. The same fix applies to the sibling jobs. A test should cancel during editMessage and check that no toast appears and the cancellation propagates, and also check that an ordinary exception still produces the toast.